Several calls in the SDK client break when the server response is missing or when a caller wants upload progress. Fetching the load-image URL or a camera's current share info throws a NullPointerException if no response object comes back, instead of returning null. Video and video-cover uploads also ignore the listener the caller passes in, so callers never get progress callbacks. Both should behave as callers expect.

In getLoadImageUrl, the result of RestfulUtils.getInstance().postData is cast to LoadImageResp and getPicUrl() is called on it straight away. The share-info lookup does the same with sdkInfo.getList(). If postData returns null, which probably happens when there is no usable response body, the caller gets a NullPointerException and not a clean "nothing here". I'll add a null check before each dereference. getLoadImageUrl will return null, and the share lookup will leave share as null, matching what it already returns when the list is empty. I'm not changing the response class passed to postData in getLoadImageUrl. It passes a DeclarePageResp but casts to LoadImageResp, which looks odd, and it still needs a look on its own.

The two upload methods take a listener parameter but pass a literal null as the last argument of post, so the caller's listener is dropped. I'll forward listener in both places. RestfulUtils.post probably already handles a null listener, so callers that pass none behave as before. Tests should cover three things: null from postData gives null from getLoadImageUrl and from the share lookup, not an exception; an empty list still gives null; and a supplied listener actually gets progress calls during both uploads.